The phone-registration SMS check screen still gets network status, user-info preferences and app preferences from the legacy `AppInitializer`. The library is moving those accessors to its new runtime entry point, and the sibling login and registration screens are moving with it. This screen has to move too, or it falls out of step with them and stops building once the legacy initializer goes.

The screen's handling of the account's operation code also needs to tolerate the code not being a plain `String`.

Behaviour must stay exactly the same:
- the six-character code check
- the offline dialog
- the VIP routing
- the "0", "1" and "2" optCode outcomes

Right now `PhoneRegisterCheck` calls `AppInitializer.getInstance()` everywhere it needs shared state:
- Both click paths, confirming the code and requesting a new one, check `getNetworkStatus().isConnected()` first. When offline, the request path shows dialog 10016.
- The VIP decision reads `getUserInfoPreference().getUserInfo().getUpgradeType() == 2`.
- The register-success callback clears and saves the `UserInfoPreference`.
- The token step reads `getHawanaReturnedTokenInfo().getAccess_token()` to call `loginByToken`.
- The login-success callback reads the user info and writes the login user and email address into `NornevikPreference`.

Every one of these goes through the legacy initializer's singleton.

The library now exposes the same accessors on `NornevikAppRuntime`. `Register`, `Login` and `PhoneRegister` are switching to it in step. So the core of this work is a mechanical swap:
- replace the import;
- change each `getInstance()` call site to the runtime class, keeping the accessor chain after it identical.

I prefer this over a local wrapper or keeping both imports. The accessor names line up one to one, and leaving a single screen on the legacy class would keep that dependency alive for no gain.

`loginOk()` needs more than a rename. It currently assigns `UserInfo.getInstances().getOptCode()` straight to a `String`, and then only "0", "1" and "2" lead anywhere. I wrap the value in `String.valueOf`, so the comparison always gets a string whatever type the getter returns. That probably matters because the getter may no longer be declared as `String`.

The comment there says any other value, including null, does nothing and leaves the screen open. `String.valueOf` on a null object reference yields the literal "null", which matches none of the three cases, so that promise should still hold. If the getter now returns a primitive number, 0, 1 and 2 become "0", "1" and "2" and route as before. I still need to confirm the real return type and check that the branch compares string contents rather than identity.

I also import `Welcome` from the entrance package. The screen probably needs to refer to that activity when the legacy path is replaced, so I have to check where it is actually used before settling on it.

Edge cases mostly carry over unchanged:
- The code check still requires exactly six characters after trimming. Anything else shows a toast and sends no request.
- VIP users, meaning upgrade type 2, still skip any pending `Nornevik.mIntent` and go to auto-upload setup.
- The user directory is still created with `mkdirs` when it is missing.

One real risk is that `NornevikAppRuntime.getInstance()` might not be set up as early as `AppInitializer` was. I should confirm where it is initialized, so a click arriving right after launch does not hit an uninitialized runtime.

Beyond this file, the other screens get the same import swap. Several of them also pull in `NornevikServiceManager`. `Register` moves to a two-step `loginToGetTokenCallback` then `loginByToken` flow, which mirrors what this screen already does on its token step. I should search the rest of the project for remaining `AppInitializer` references so none are left behind.

A test should pin down the following:
- **optCode routing:** values 0, 1 and 2 each reach their own outcome (finish registration, or one of the two account-merge screens). A null or unknown code leaves the activity open.
- **Offline handling:** with the network status reporting disconnected, requesting a code shows dialog 10016 and sends nothing.
- **VIP routing:** upgrade type 2 goes to auto-upload setup even when `Nornevik.mIntent` is set.
- **Login success:** afterwards the preference holds the new uid, login name and email address.